Screens that draw a die or use a plain default colour have to reach into ThemeScheme.LIGHT directly. That is because ThemeProvider exposes only the inner pip colour and not the outer pip colour or a neutral default. We want those fixed light-scheme colours available from ThemeProvider alongside accentColor and innerDot. Callers should read them from one place and stay consistent with the rest of the palette.

ThemeProvider currently holds a handful of fixed light-scheme longs: accentColor and ACCENT map to primary, highlightTextColor maps to onPrimary, and innerDot maps to slate. A die's pips need two tones, but only the inner one is offered. Code wanting the softer outer tone, or a general default colour, has to go to ThemeScheme.LIGHT itself. I'll add outerDot bound to ThemeScheme.LIGHT.slateSoft and defaultColor bound to ThemeScheme.LIGHT.slate. slateSoft is already the muted/pending tone in AppTheme, and slate is already what innerDot and the icon tint use.

I'm deliberately keeping these as fixed light-scheme constants, like the existing fields, rather than resolving them through colors() or current(). This matches the class's convention and doesn't change theme-aware callers. The header comment listing the fixed colours needs updating to name defaultColor and outerDot. A test should pin outerDot to LIGHT.slateSoft and defaultColor to LIGHT.slate, and confirm innerDot is still LIGHT.slate.